The daily question card lets a player tap an answer as soon as the game starts. That happens even before they have made their first sale. Other daily features, such as the Company row, stay locked until that first sale, so the question breaks the pattern. It also lets a brand-new player collect the catalyst reward and start a streak before the economy has opened up. Answers should only be tappable once the first sale is done, matching the Company row.

Right now the day's question draws each answer as a tinted, bordered box. Its modifier gets `clickable(role = Role.Button)` whenever `answered < 0`, and the click invokes `AdventAction(vm, i, 1)`, which pays, plays the sound and saves. So the only gate is whether the question has already been answered. There is no check on game progress, and a player who hasn't sold anything yet can answer and be paid. The Company row is probably already gated through `DailyRows.canAnswerDailyQuestion(vm)`. The cleanest fix is to reuse that exact predicate and not re-derive "first sale done" from `GameStates` here, so both rows agree if the rule ever changes. That means importing `app.ui2.DailyRows`.

The condition on the click becomes `answered < 0 && DailyRows.canAnswerDailyQuestion(vm)`. When it is false, the plain `base` modifier is used, so the answers still render, just inert. I keep the `frage.hinweis` reward hint on `answered < 0` alone. That way a locked player still sees what the question offers, and the already-answered state (colours and explanation) is unchanged. The KDoc should mention the new condition. A test should check that before the first sale an answer is not clickable and tapping it gives no reward. It should also check that after the first sale tapping works as before, and that an answered question stays non-clickable either way.